ActionCallback is hard to read. Its constructor parameters and the argument of invoke carry meaningless names such as i, obj and settingsStore. The switch also copies fields into locals and builds throwaway temporaries before passing them to store.update. The class should read as plainly as the sibling callbacks being tidied alongside it, with descriptive names and direct expressions. It must behave exactly as it does now for both branches.

Right now ActionCallback takes (SettingsStore settingsStore, int i) and stores them as store and index. In invoke(Object obj) it copies index and store into locals, switches on the local, and builds a PhraseLambda or FloatSettingUpdate in a named variable before calling update. None of that indirection does anything. I'll rename the parameters to store, index and value, switch on this.index directly, and pass the new objects inline to this.store.update. That matches what I'm doing in MoreIdeasAction, ScreenAction and FilterToggleHandler. Swapping in a proper sealed type for the index-driven dispatch would be bigger than this cleanup calls for.

Behaviour has to stay identical. Case 0 still casts to EdgeSetting, checks it non-null under the name "p", and wraps it in PhraseLambda(4, …). The default branch still unboxes a Float, so a null value throws NullPointerException before the store is touched. I'll update that comment to say "value" instead of "obj". Both branches keep returning Unit.INSTANCE. A test should pin that index 0 passes a PhraseLambda carrying the phrase to update, and that any other index passes FloatSettingUpdate(3, f). It should also check that a null Float throws without calling update.